The dial screen's setup method is misspelled as "initDate" even though it initializes views and data, not a date. A pager adapter override also uses meaningless parameter names (arg0, arg1). Rename both for readability, with no change in behavior.

KcDialFrame calls initDate() from onActivityCreated, but the method actually looks up views like tv_detail and the PhoneNumberView EditText and seeds them with systemCallNumber. "Date" is a typo for "Data" and misleads anyone reading the lifecycle code. I rename the method to initData and update its call site in onActivityCreated. The method is public, so I still need to check whether any other class or subclass calls initDate; if one does, it has to be renamed too, or the build breaks.

Inside the frame's pager adapter, isViewFromObject uses the placeholder names arg0 and arg1. I rename them to view and object and keep the identity comparison as it is. Parameter names do not affect overriding, so this is purely cosmetic. There is no behavior to test beyond confirming the project compiles and the dial screen still initializes.